Downloaded cloud videos on scoped storage keep getting re-downloaded, or look missing, because the lookup for an already-saved file under the device's DCIM folder doesn't match what was saved. Also, when saving a video to DCIM fails partway, an empty or broken gallery entry is left behind. Existing downloads should be recognized, and failed saves should leave nothing behind.

Before downloading, the code calls queryMediaUri with the relative path "DCIM/MireLia/$deviceId" and the file name. MediaStore keeps RELATIVE_PATH values with a trailing slash, so an exact comparison against the path without one probably never matches. The file is then reported as absent and downloaded again. I'll add the trailing slash at the call site rather than change queryMediaUri, since other callers may already pass paths with the slash. I still need to check how queryMediaUri builds its selection and what relative path saveToDcim writes, so the two agree.

In the DCIM save routine, the row is inserted through resolver.insert before any copying happens. If opening the stream or copying fails, result stays false but the row remains, which leaves a dead gallery entry and could make the later lookup report a file that is actually broken. Once the copy block finishes, I'll delete the uri when result is false, and I'll update the comment to say so. The method still returns (false, uri), so callers should be checked in case they use that uri after a failure. Tests should cover two things: an existing file in the device folder is found, and a failed copy leaves no MediaStore row.